Callers of the main feature provider cannot open the placeholder view without a retry listener. They also cannot jump from an evaluation's recommended dish to its goods detail page without a restaurant evaluate module. The English evaluation views often have neither, so these calls should accept a missing listener or module.

Right now FeatureMainProvider declares getPlaceholderView with a non-null PlaceholderClass listener. It also declares formEvaluateSkipToGoodsDetailActivity with a non-null RestaurantEvaluateModule. FeatureMainProviderImpl mirrors both signatures. The English evaluation code holds its module as a nullable property; the listener code there already reads module?.restaurantId and the like. So a caller ends up force-unwrapping or skipping the call. The clean fix is to make both parameters nullable in the interface and the implementation together, because Kotlin requires overrides to match. Making the caller supply a dummy listener or module would hide real absence and push the problem onto every call site.

Still to check: PlaceholderViewManager has to accept a null listener, which probably means its constructor parameter needs to become nullable too. The goods-detail builder has to tolerate a null module wherever it reads module fields. A test should call both methods with null and confirm no crash, with the page model still built with model 0.